The textView helper in HostAppWidgetManager spells out the fully qualified org.robolectric.shadow.api.Shadow inline, which makes an already long line hard to read and doesn't match how the other Robolectric classes are imported at the top of the file. Tidy this so the helper reads cleanly, with no change in behaviour.

The static textView helper fetches the AppWidgetManager for the Robolectric application. It extracts its shadow, casts it to HostAppWidgetManager, asks getViewFor(widgetId) for the placed widget's view, and looks up viewId in it. The only problem is readability. The shadow extraction is written as org.robolectric.shadow.api.Shadow.extract, while RuntimeEnvironment, Implementation, Implements and ShadowAppWidgetManager are all imported by simple name.

I'll add an import for org.robolectric.shadow.api.Shadow alongside the other Robolectric imports and call Shadow.extract directly. The cast, the getViewFor call and the findViewById lookup stay exactly as they are. So does the resolved class, so nothing changes at compile or run time. The one thing to check is that no other type named Shadow is already imported or declared in this file, because that would clash. No new test is needed; the existing tests that call textView should keep passing unchanged.